The channel selection screen still loads and saves the user's news channels over plain http, and so do many other screens in the app. Every request, including these two, should go to the same endpoints over https, so the app behaves consistently with its backend.

In SelectChannelActivity, one background task fetches the user's channel list by calling NetworkConnection's post with the newsClass method. Another sends the selected titles to the save method through postValues. Both build the full address inline as an http literal. The rest of the app follows the same pattern, with hardcoded http URLs in JGApplication, TabMyActivity, AddTalkActivity, AddMyAddressActivity, MyMessageActivity, Fragment_Transport and other places. Those need the same scheme change.

Pulling the base address into a shared constant is tempting. It would mean touching every call site and restructuring strings across many files, so I am keeping this to a scheme-only change. The host, path, query parameter, request body and callbacks stay exactly as they are. I still need to confirm the backend answers https on these same paths, and grep for any remaining http literals I missed. A test or manual check should confirm that both calls target https and that the channel list still loads. It should also confirm that saving channels still reaches the success path rather than onFailure.